Each sound activity shows its "Set as Ringtone." and "Set as Notification." toasts in its own style: a local CharSequence or String, a stored duration, a separate Toast variable, and sometimes a raw `1` instead of `Toast.LENGTH_LONG`. These toasts should be written one consistent, readable way everywhere, with the same text and duration users see today.

In JayS, after `RingtoneManager.setActualDefaultRingtoneUri` runs for the ringtone and for the notification, the code puts the message text into a local `NotiSet` CharSequence and then passes it to `Toast.makeText(...).show()` with `Toast.LENGTH_LONG`. Nothing else reads that variable, so it adds nothing. The other activities do the same thing in different ways. Some keep separate `duration` and `toast` locals. One passes `1` and relies on a comment to say that this means long. I want a single chained call with the literal string and the named constant. I am not pulling the strings out into shared constants or resources, because that would change far more than this cleanup needs.

The risk is low, but the message text, the context (`getApplicationContext()` versus `this`) and the duration must stay exactly as they are. For example, the repeat toasts stay `LENGTH_SHORT` and the `1` becomes `LENGTH_LONG`. The toast still comes after the default URI is set. The files not covered here probably need the same edit, and they still need a check. A test can confirm that each call still shows the same text for the same length.